Switching the MIDI input to a different device does not stop listening to the previous one. After choosing device 1 and then device 0, notes played on the first keyboard still show up as the last MIDI message, as if it were still selected. Selecting an input should end the previous device's recording, so only the chosen device feeds the app. Stopping recording should also release the opened device itself, not just its port. Separately, patch loading opens an asset stream and never closes it.

Right now setCurrentMidiInputDevice asks midiManager to open the device at the given index. When the listener fires on the main thread, it opens output port 0 and routes it to midiInReceiver. It never touches whatever was open before. So the old currentMidiInOutputPort stays connected to the same receiver, and its messages keep arriving after a new selection. The MidiDevice passed to onDeviceOpened is also never kept. stopRecording disconnects and closes the port but has no way to close the device behind it, so every selection leaves a device open.

The simplest fix reuses what already exists: call stopRecording at the start of setCurrentMidiInputDevice, so switching inputs means "stop, then open the new one". To let stopRecording release everything, I keep the opened device in a new field, currentMidiInOpenedDevice, set in onDeviceOpened next to the port. stopRecording then closes and nulls it after handling the port, checking each for null separately. Closing the port can throw IOException, so setCurrentMidiInputDevice now declares IOException. Its callers, including whatever reflective bridge the test drives through `air.call`, still need a look to confirm they handle that.

In the patch-loading block, an InputStream on assets/patch.zip is opened and then left unused and unclosed. Closing it right away stops the leak.

The test should select device 1, check that a key press arrives, and check that stopRecording silences it. It should then select 1 and then 0, press a key on the first keyboard, and expect no message.